The AdsManager method names say the opposite of what they do. The method named for showing a video ad only loads a rewarded ad, and the one named for releasing AdMob ads actually displays the loaded ad. Callers keep misreading them. I want names that say what each call does, with no change in behaviour.

Today showVideoAd looks up the current activity, picks an ad unit id based on whether the current user's gender is FEMALE, and starts a rewarded ad load. It never displays anything. releaseAdMobAds just calls adMobAds.showRewardedAd, so it is the call that actually puts the ad on screen. The misleading names show up wherever they are called. In TemporaryBanDialog, the branch that runs when isAdMobReady is true calls "release", and the fallback calls "show". In TemporaryBannedActivity.onResume, a "show" call really only preloads. I'm renaming them to loadRewardedAd and showRewardedAd so the names match the underlying AdMob call.

This is a pure rename, so the bodies stay as they are. Every caller has to move together: the internal fallback further down in AdsManager, TemporaryBanDialog, TemporaryBannedActivity, and WatchVideoDialog, including its KDoc, which mentions releaseAdMobAds. I should also search the rest of the project for any remaining references. A compile is the main check. Any existing tests that pin the ready and not-ready branches of handleAdsRequest should pass unchanged.